The helper that recomputes a composable's changed and default flags is called `bo5.v` in every restart lambda, including the room member page. The name says nothing about what it does. It should read as a composer-flag update everywhere, so these call sites are understandable.

In `RoomMemberPageLambda.invoke`, the incoming changed argument is unboxed and then ignored. The stored `changedFlags` is ORed with 1 and passed through `bo5.v`. `defaultFlags` goes through `bo5.v` unchanged. Both results are handed to `RoomComposables3.renderRoomTopBar`. The behaviour is fine, but the unclear name hides that this is the composer's changed-flags update. The same call appears in many other lambdas, such as `ListLambda`, `ComposeLambdaInvoker` and `ShopItemContentLambda`, so renaming only here would leave the codebase inconsistent.

I am renaming the helper to `ComposerFlags.updateChangedFlags` and updating every caller, plus the comments that mention `bo5.v`. I am not inlining or reimplementing its logic in each lambda. The arguments stay exactly the same: `changedFlags | 1` for changed and raw `defaultFlags` for defaults. The unboxing of `changedArg` stays too, so a non-Integer still throws. A test should pin down that `renderRoomTopBar` gets the same flag values as before the rename.